When a caller closes the usage tracker, the active usage window is not reliably ended. After opening and closing two documents, only one closed window is recorded, so the uploader misses usage. A close should end its window, and the tracker should also release the database cursor when no window exists yet.

In `UsageTrackerImpl`, the decision to close the open window only ever clears `restartWindow`. It sets it to false when the window already has an `endDate`, or when there is no force, no pending restart and `thresholdBreached` holds. Otherwise it keeps whatever value it had before. So `forceClose` never turns the flag on. A forced close on an unchanged, still-open window leaves it open, and the first window only ends once a different document is opened. I will assign `restartWindow` directly as the negation of that same condition. This also changes the non-forced case where `thresholdBreached` is false: it now restarts too, which I need to check is intended. An ended window is still never closed again.

In the branch where no window has been recorded yet, the cursor is never closed, so I will close it there with a null-safe call. In the test, the comment moves so that it says the close itself ends the window. `workerUploadsSessionsAndUsage` should then expect two closed windows, one per open/close pair, before the upload runs.